Several screens and adapters in this package refer to resources through this package's R class: the main screen, the hobby, news-list, specials and user fragments, the new-fan detail pages, and the article and reply items. Many of the drawables, layouts, view ids, colours, an array and a string they use exist only in the app's resource table, so those references do not resolve and the code does not build. Each of those names should resolve here to the same value the app's R gives it, so that the views these screens find and inflate are the app's own.

This package's R class has nested drawable and layout classes whose entries are mostly literal numbers, such as widget_bar_bg_p = 2130838482 and viewflow_imageitem=0x7f030100. Each of them ends with a block marked "BEGIN aapt: names the table lacks". A trailing "aapt constants" section holds an id class. Entries in these blocks do not carry their own numbers. They point at com.valrerel.app.R, for example bg_general_overlay, activity_about, article_item, and ids like author, back, picture2 and view_count.

The fragments, adapters and activities in this package use many names that R does not define. Drawables: default_avatar, guide_1 to guide_4, laud_image_icon_selected, zhanweitu. Layouts: act_main, fragment_hobby, new_fan_detail_layout, widget_slider. A long run of view ids: sliderContainer, hobby_viewflow, rateStarBar, commentList, tab_special. Colours: dim and text_magic. The array image_loads and the string check_connection_error. Each unresolved name is a compile error, and each resource comes from the app's table.

I plan to add these names inside the existing aapt blocks, each pointing at the field of the same name in com.valrerel.app.R. The other option the file suggests is to write literal numbers like the older entries. A copied number would stop matching as soon as the app's table is renumbered, and findViewById or inflate would then quietly get the wrong view or layout. A pointer to the app's field always gives the live value.

Colours, arrays and strings have no nested class here yet, so I will add color, array and string classes to the constants section. Before that I need to check that R does not already declare those classes elsewhere, because a second declaration would not compile. Inside the id class I must not repeat any existing name, such as about_version_suggest, icon, title or time. The drawable newfan and the layout newfan share a name, but they sit in different nested classes, so they do not clash. I will keep the names in alphabetical order within each block to make duplicates easy to spot.

One subtlety: these aliases count as compile-time constants only if the matching fields in com.valrerel.app.R are constants themselves. Any caller that uses one of the new ids as a switch case label, such as a click handler switching on tab_article, tab_page or tab_special, still needs a look. Each target field also has to exist in the app's resources under exactly this spelling, including the mixed-case ids like collectionIcon and goodCommentTabText. Otherwise this file fails to build instead of the callers.

The NewFanDetailActivityTest already opens NewFanDetailActivity under Robolectric, checks the offline toast "加载数据失败！请检查网络连接是否可用", and follows "更多资料" to WebActivity. A test for this change should pin down two things. First, a sample of the aliases equals the app's values: R.layout.act_main equals com.valrerel.app.R.layout.act_main, R.id.sliderContainer equals its app counterpart, and R.string.check_connection_error equals its app counterpart. Second, the screens that inflate the new layouts come up and find their views without null lookups.